The city we report for a connect request is worked out separately from the server the request names. When the two resolutions differ, the named city can disagree with the server actually chosen. The city should always follow the requested server, unless the request gives a city itself.

Today requestedCity handles two cases. For a ByLocation request of Location.Nearest it takes the city of bestServers.bestServer(protocol). For anything else it defers to storedCity, which returns the city the request gives, or the city of storedServer. That duplicates what requestedServer already decides, and its doc says the nearest case goes to the load balancer's best server for the protocol. Keeping two parallel branchings means any case that requestedServer resolves differently from storedServer, which probably includes more than Nearest, silently names a different city than the one we connect to.

I'd rather derive the city from requestedServer directly than keep patching the special cases. A ByLocation request that already carries a Location.City still returns that city, since there is nothing to resolve. Everything else returns requestedServer(request, bestServers, protocol, takes)?.city, and stays null when no server matches. Whether storedCity still has callers needs a look. A test should pin down the given-city case, Nearest yielding the best server's city, and a stored-server request agreeing with requestedServer.